Several helpers in Core have names that don't match what they do, so callers are hard to read. readOpcode, readFlagByte and readNext actually start step objects. hasBonus checks whether the active unit holds all six wedges. insertAt cuts a route to a length. paint sets a brush's type. Rename them so the names describe their behaviour, with no change in behaviour.

The bodies already say what these methods are. readOpcode clears step.waiting and step.resultCode and returns 0, meaning the step keeps running. readFlagByte does the same and returns 1 when step.flag is set. readNext returns 1, so the step ends at once. hasBonus loops over the active slot's six wedges. insertAt only sets route.count. paint assigns brush.type and marks ActionRunner dirty. I'll rename them to startStep, startOrSkipStep, startAndEndStep, hasAllWedges, truncate and setBrushType, which match the existing comments and, for paint, which has no comment, its body. The alternative of only sharpening the comments would leave every call site misleading, so renaming is the better fix. Signatures, return values and bodies stay exactly the same. The unused frame parameter on setBrushType stays too, so no caller's arguments shift.

Every caller has to follow. In ActionRunner that means the brush handlers, the dice roll's wedge check and the step switch cases. MainCanvas has the state transition and the win text, and WinningTest has an assertion. Callers of insertAt still need a search, since none are in this set. The existing tests should pass unchanged apart from the renamed call, which confirms the rename is purely mechanical.